Several Robolectric tests need the view of the home map tab on MainActivity, and each one repeats the same loop over the support fragment manager's fragments to find it. This duplication should go away, with one shared way to get that view, so the tests stay short and consistent.

Today SendTest and MapTest each walk main.getSupportFragmentManager().getFragments(), checking instanceof RedpacketFragment and taking getView(). MapTest does this twice, in setUp and in placeWithoutOwnerShowsTheNoOwnerLine. The copies differ slightly: SendTest keeps the last match in a local, while MapTest assigns its field. StartTest already holds shared startup helpers such as start(lat, lng) and the private shown(MainActivity). A public static helper there, taking a MainActivity and returning the RedpacketFragment's view, fits with them. I prefer that to a base test class, since the tests already call StartTest statically.

The helper returns the first match. There should only be one RedpacketFragment, so that is fine. If none is attached it returns null, and callers fail with an NPE on findViewById, as they would now. StartTest needs a View import. SendTest and MapTest drop their Fragment and RedpacketFragment imports and call StartTest.home(main). A test should check that the returned view contains frag_redpacket_map.